The battery usage adapter works, but its code is hard to read and review. Locals have meaningless names, such as single letters and parsed `/proc` fields in an array called `as`. The percentage TextView variable is misspelled. Some values are stored in temporaries only to be used once on the next line. I want the adapter cleaned up so the per-process battery calculation and the total CPU time reading say what they mean. Behaviour must not change: the same icons, titles, progress values and percentage text, and 0.0 on any read failure.

The adapter fills each row in three steps. It loads the app icon through an `ApplicationInfo` and a `Drawable` temporary. It asks `getBatteryPower` for a value stored at one hundred times the percentage. It shows that value as a progress of `power / 100f` truncated to int and as the text `power / 100f + "%"`. `getBatteryPower` reads `/proc/<pid>/stat`, splits on whitespace and parses fields 13 to 16 into `l`, `l1`, `l2` and `l3`. It builds `sd = 100L * (100L * (l3 + (l + l1 + l2)))`, divides by `totalTime` and casts to int. For one package it then divides by four. `getBatteryInfo` reads the first line of `/proc/stat` and returns field 1 plus field 3 as a double, or 0.0 on any exception.

Nothing here is functionally broken. The problem is that the names hide what the code does. The comments already explain that the four fields are utime, stime, cutime and cstime, so the variables should carry those names and the comment can stop repeating them. Nothing else uses the split array or the readers, so `fields` and `reader` are enough. The TextView local becomes `txtBatteryPercentage`. The layout id `R.id.txtBatteryPercantage` keeps its spelling, because renaming it would mean editing the layout XML, and that is outside this file.

For the power formula I want one expression: `(int) (10000L * (utime + stime + cutime + cstime) / totalTime)`. The old version computed the same product in long arithmetic, `100L * 100L * sum`, and then widened it to double before dividing. The new version also forms the product as a long, so any overflow behaves the same. The division then depends on the type of `totalTime`. I still need to look at how that field is declared. It is probably the double returned by `getBatteryInfo`. In that case long divided by double gives a double, exactly as before, and the int cast truncates the same way. If it is a long, integer division and truncating a double cast still agree for the non-negative values that tick counts produce. The addition order changes from `l3 + (l + l1 + l2)`, but with long addition that changes nothing.

In `getBatteryInfo` I build the `BufferedReader` directly around a new `FileReader` and close only the outer reader. Closing a `BufferedReader` closes the reader it wraps, so the separate `filereader.close()` does nothing useful. The sum of fields 1 and 3 moves into a local named `total`. The catch still prints the stack trace and sets 0.0. `generateView` can return the inflated view directly, and the icon and percentage calls can be inlined because their temporaries are used once.

With those temporaries gone, the `ApplicationInfo` and `Drawable` imports are unused and should be dropped. `PackageManager` is still needed for `pm`. No other file should need changes, because every rename is local and no signatures change.

A test should pin the numbers, since that is where a careless rewrite could drift. Given stat fields with known tick counts and a known `totalTime`, `getBatteryPower` should return the same int as the old expression. The package-specific divide-by-four should still apply. A stored power of 250 should still display "2.5%" with a progress of 2. `getBatteryInfo` should return the sum of fields 1 and 3 for a sample line and 0.0 when the read fails. Reaching `/proc` from a unit test is awkward, so comparing the old and new expressions on sample values may be the practical check.